In the request deserializers, the presence bitmask is held in a local named only `i`. In RegisterCapabilitiesRequestSerializer and its siblings, a reader has to trace every `i |= …` line and the constructor call to see that this integer records which fields were decoded and is passed on to the request. The variable should carry a name that says it is a field-presence mask. Behaviour must stay exactly the same.

In RegisterCapabilitiesRequestSerializer's deserialize loop, a local `i` starts at 0. Each decoded element ORs in its bit: clientId sets 1, platform 2, displayName 4, version 8, and capabilities 16. When decodeElementIndex comes back as -1, `i` becomes the last argument to the RegisterCapabilitiesRequest constructor. The existing comment already describes "bits 0 to 4 of i" and gives the 31 and 15 examples, so the meaning is written down, but the name itself says nothing and reads like a loop counter. The fix is to rename it to `mask` wherever it appears: the declaration, the five OR-assignments, the constructor argument and the comment text. I keep the bit values, the branch order, the unknownFieldException path and the argument order exactly as they are. The comment about the constructor taking capabilities first and the mask last stays correct.

I considered a bigger cleanup, such as named bit constants or flattening the nested if/else. I'm not doing that here, because it would mix a readability rename with structural edits. It would also make this serializer differ from its siblings. OnboardingCompleteRequestSerializer gets the same rename: its mask goes first in its constructor, and I leave that order alone. Other serializers that use this pattern probably need the same treatment, and I should check them. Since nothing changes in behaviour, the only tests needed are existing decoding tests: a full request should still produce a mask of 31, and one without capabilities should produce 15.